When two alarm notifications are posted one after the other, tapping the older one opens the details of the newest alarm instead of its own. Each notification should open the alarm it was posted for, so a user with several pending alarms can look at each one correctly.

Both notify paths in NotifyUtils, the ordinary notification and the heads-up one, build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match each other, so every notification gets the same PendingIntent, and each new post replaces its extras. That is why the first notification ends up carrying the later alarm's data. The existing comment even describes this sharing.

Both methods already have the notification's id, so I'll pass id as the request code in both places. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted with the same id. I could use a unique data URI on the intent instead, but that would touch how the intent is built, and the request code is the narrower fix. The one catch is that two alarms posted with the same id would still share a PendingIntent, which I'd probably want to check. The alarm test should push a second alarm, wait until two notifications exist, then send the first notification's contentIntent and check that the map opens the first alarm.